When the app calls initLocation, the location lookup starts even when the user denies the requested permissions. The lookup should start only once every asked permission is granted. When access is denied, no location should be produced, and getLocation should come back empty. The test host also needs a way to simulate a user who denies a request, so this can be verified.

Today the initLocation branch calls checkPermission(activity) and then builds a LocationHelper and calls doMyLoc right away. The AcpListener's onGranted is empty, so the lookup runs whatever the user answers. The fix I want is for checkPermission to take a callback that onGranted runs. initLocation passes the lookup in as that callback, and startLive passes null. checkPermission keeps returning true, so other callers keep their current behaviour. I considered reading the boolean it returns, but that value never reflects the user's answer, so gating on it would not work.

The test host currently grants every request by itself. It needs an allows switch so a test can answer with a denial. The existing test grants only fine location, and the host then allows the rest. It should still see only the missing permissions requested. It also feeds a "#location" line, and getLocation's latitude must stay empty, which proves no lookup ran. The plugin's static channel is not cleared on detach, so a reopened app is still answered through the old engine. onDetachedFromEngine should set it to null, and the host should destroy the previous engine instead of resetting the channel by hand.